The adapters, the custom block recycler view, the video player screen and a few helpers that ProgramsFragment talks to now expose a Kotlin-style API: plain assignable properties instead of setter methods, and renamed named arguments on VideoPlayerActivity.playVOD (projectId, previewImage, fromSecond). The fragment still uses the old setter calls and argument names, so it no longer builds. Bring ProgramsFragment in line with that API without changing what the screen does, and let it be subclassed, since other code probably needs to extend it.

Today ProgramsFragment wires everything through setter calls. On channelsAdapter it calls setChannels and setOnItemClick. On the blocks adapter it calls setScreenHeight, setOnLiveClick, setOnVideoClick, setOnPlayClick, setOnVideoContinueClick, setOnProjectClick, setOnSultanClick, setOnSeeAllItemClick, setOnEpisodeFocused, setOnItemFocused, setOnChannelFocused, setSelectedChannel and setBlocks. On binding.homeRecyclerView it calls setRecyclerBlockSelectedListener and setShouldListenFocusChanges. It calls VideoPlayerActivity.playVOD with the named arguments programId, imageCover and timeFrom, and it computes the full-screen block offset with 12f.dpToPx(). All of these target an API that has moved. The sibling fragments (PodcastsFragment, GenreProgramsFragment, SearchFragment) are being moved onto properties at the same time. So this fragment is simply out of step with its collaborators.

The fix is mechanical, and I want it to stay that way. Each setter becomes an assignment to the matching property. Each trailing-lambda setter becomes an assignment of a lambda with the same parameters and the same body, so the Sultan and Kadimouna branches, the Glide loads and the divider visibility logic all stay as they are. The anonymous RecyclerBlockSelectedListener object is assigned to recyclerBlockSelectedListener. That means its closing changes from a call's parenthesis to a plain brace, and the onBlockSelected body is left alone. The three playVOD sites need their named arguments renamed: programId to projectId, imageCover to previewImage, and timeFrom to fromSecond. The positional context, id and title arguments stay where they are. I could have added compatibility setters on the adapters instead. That would keep two ways of doing the same thing, though, and the other fragments have already moved to properties.

The dp conversion becomes a call to dpToPx(12f) rather than the extension form. The value fed into yPosition should be the same 12dp, but I still need to check that dpToPx returns a type that adds cleanly to the Int arithmetic there, as the old extension did. Otherwise smoothScrollTo would get a wrong type or need a cast. The class also becomes open. That is probably because something now subclasses ProgramsFragment, and I should confirm the subclass exists before relying on that.

There are a few edge cases I need to keep. activity?.getScreenHeight() can be null, so the adapter's screenHeight property has to accept a nullable Int, as setScreenHeight did. channelsAdapter.channels is set to an empty list at setup and to null once blocks arrive, so that property must be nullable too. The lambdas receive nullable channel, episode and project values, and their bodies already use safe calls. The property types need to stay nullable there as well, or the bodies will not compile. The notifyDataSetChanged calls after each assignment stay. A property assignment does not refresh the list any more than the setter did, unless the adapter's setter now does that itself, which I should check.

Beyond this file, the other callers of these adapters and of playVOD have to use the same names. Some are being updated alongside, and the remaining ones still need a search for the old setters and argument names. That includes anything else calling the old ProjectFinalActivity or playVOD parameter names.

A test should check that the wiring still fires. Clicking a video item should start the player with the episode id, the program id passed as projectId, and image_internal preferred over image for previewImage. The continue path should pass secondsFrom, or 0 when it is null, as fromSecond. After the channels observer fires, the adapter should hold that list, and after blocks arrive channels should be null. Toggling hidden should flip shouldListenFocusChanges on the home recycler.